The LegendItem setters and constructors take parameters with generic names like paramInt and paramString1, which hide what each argument means. In the four-argument constructor especially, it is easy to mix up title and url. The parameters should be named after the fields they set.

At present, setImg, setShowHelp, setTitle, setUrl and both LegendItem constructors take paramInt, paramBoolean, paramString, paramString1 and paramString2. They assign these to the fields without a qualifier, which works only because the names differ from the fields. The four-argument constructor is the worst case. Its two strings are only told apart by a numeric suffix, and it assigns them in a different order from the declared arguments. A reader has to check which string ends up in url.

I will rename each parameter to match its field and assign through this. Plain name matching would otherwise shadow the fields, so this is needed. A different prefix would avoid the shadowing but would add noise and break with the usual Java style. Behaviour stays the same, including the argument order (img, title, showHelp, url), so callers such as LegendActivity need no change. LegendListAdapter gets the same renaming in its own code. A test can build both constructors and check that each getter returns the matching argument. It should also check that the four-argument form keeps title and url apart.